In FillUserAvatarActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 23). These are hard to read and easy to get wrong. The checks should name the platform releases they guard, so that readers see at once which Android version each path targets. Runtime behaviour must not change.

Three places in this activity branch on the running API level. The first is where the capture file's Uri is built: on 24 and above it creates the file and gets a Uri through FileProvider with the "com.sina.weibochaohua.fileprovider" authority, and on older versions it takes another path. The other two are checkStoragePermission and checkCameraPermission, which on 23 and above ask PackageManager whether WRITE_EXTERNAL_STORAGE or CAMERA is granted. Each of these is a bare integer compare. A reader has to remember that 24 means Nougat, where file Uris started needing FileProvider, and 23 means Marshmallow, where runtime permissions began.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, so the `>=` comparisons and every branch stay exactly as they are. I'm only doing this one file. Other literal SDK checks in the project can be handled separately. No new test is needed, because the compiled logic is the same. A quick check that the FileProvider path and the permission prompts still trigger on M+ and N+ devices is enough.